The AI recommend module no longer builds against the home page trigger service and the MQTT helper. It registers a home listener and overrides home-created and home-destroyed callbacks that the service's listener interface does not declare, and it calls a data-change flow method under an outdated name. The module should compile again and keep preparing the device controller when the home fragment is created.

Today the module registers homeLifecycleListener through addHomeLifecycleListener and overrides onHomeCreated and onHomeDestroyed on DefaultLifecycleListener. The shared DefaultLifecycleListener now implements ILifecycleListener, whose steps are per-fragment pairs such as onFragmentCreated. They stop at onFragmentPaused, so there is nothing named onHomeCreated or onHomeDestroyed to override. I'll register with addLifecycleListener and move the DeviceController.handleActivity call into onFragmentCreated, which is the closest match to "home created". The card collector also calls MqttSubscribe.observeAIRecommendDataChanges, and I'll switch it to loadAIRecommendDataChangeFlow. The catch and collect chain after it stays as it is.

The destroyed step has no equivalent. Mapping it onto onFragmentPaused would be wrong, because that fires every time the home page goes to the background. The listener would then unregister itself and never handle a later creation. So I'll keep onHomeDestroyed as a plain method that still calls removeLifecycleListener. I'll add a comment saying that nothing invokes it yet, because the interface ends at paused. That leaves the listener registered for the life of the module, and it needs a follow-up once the service reports teardown. Neighbouring files need the same API updates: the exposure looper creation, the action filtering and grouping calls, EditModeObserver.isEditMode, and the repo's getInstance().getRecommendData(). A test should check that a created-fragment callback reaches DeviceController.handleActivity.